The "我的成长" (growth) screen has accumulated clutter that shows up as noise in reviews and lint output. One line ends in a doubled semicolon. Several click handlers put @SuppressWarnings("unused") on a local Intent, which hides warnings instead of explaining anything. The comment on the accuracy calculation contains a garbled, self-correcting example ("777.78 / 9... more exactly 77.777…") that confuses readers. The wanted result is a cleaner file with a readable rounding explanation, the same tidy-up in the sibling activities, and no change to what users see.

This activity sets up a custom title bar and looks up the back button with a statement that ends in a stray second semicolon. It then computes an accuracy percentage. When allNum is nonzero, it rounds CorrectNum * 100f / allNum to two decimals through Math.round(... * 100) / 100.0f and formats it with DecimalFormat("###,###,###.##"). The comment above that calculation tries to walk through 7 of 9, but it stumbles midway with "777.78 / 9... more exactly" before reaching 77.777…. Five category click handlers (cateid 4, 7, 8, 6 and 5) each declare a local Intent annotated with @SuppressWarnings("unused").

None of this is a runtime bug. It is readability debt. I'll rewrite the comment to state the example directly: 77.777… times 100 is 7777.78, which rounds to 7778, and dividing by 100 gives 77.78. I'll also keep the note that DecimalFormat drops trailing zeros, so 50 displays as "50%". I'm keeping the existing rounding approach rather than switching to BigDecimal or String.format. The comment already documents this behaviour, and changing the formatting could alter how values such as "50%" render.

For the annotations, I'll drop the suppression and leave the Intent declarations as they are. Whether each intent variable is actually used further down its handler still needs a look. If one is not, the compiler will start warning about it again, which is more honest than hiding the warning. Removing the extra semicolon changes nothing at compile time. The allNum != 0 guard against NaN stays exactly as it is.

The same sweep applies elsewhere. AboutUS and BookmarkActivity have the same doubled semicolons, including after the SimpleCursorAdapter construction and the ListView lookup. FindPwdActivity has a @SuppressWarnings("unused") on a Thread's run method. TheReport obtains a SharedPreferences object, listsetold, that is never used, and wraps a setText argument in redundant parentheses. Because nothing behavioural changes, the only useful test here is a regression check: the accuracy label should still read "77.78%" for 7 of 9, "50%" for half, and "0%" with no answers.